In the detail screen, the thumbnail and video decoders hold the parsed payload in a variable called `obj`, and the same vague name turns up elsewhere, such as the register flow's analytics properties. Readers cannot tell what each object holds. Locals should be named for their contents, with behaviour left exactly as it is.

In `HowToDetailActivity`, the thumbnail decoder and `decodeVideo` each strip every backslash from `data` and build a `JSONObject` into a local called `obj`. They then pull out either the "thumbnail" object or the "media" array. The name says nothing about what the object is. The comments also mention other things that get called objects, like the thumbnail object, so "obj" makes them harder to read. I'll rename the local to `json` in both methods, since it is the parsed payload. Renaming keeps the change purely cosmetic. Restructuring the parsing would be a larger change, and the comments describe that parsing behaviour exactly.

Nothing about control flow changes. The backslash stripping, the `media.length() > 0` guard, the empty-string fallback and the logging of malformed JSON all stay as they are. In `RegisterActivity` the analytics `JSONObject` gets a similar rename, to `props`. Any other renames in the set are probably in the same spirit. A test only needs to confirm that decoding still returns the same url for valid, empty and malformed inputs.